Fractional seconds in time strings are sometimes stored one microsecond short. For example, "12:34:56.000249" comes back with 248 microseconds instead of 249, so values do not round-trip exactly. Interval literals such as '4.000249' SECOND at precision 6 probably have the same flaw. Parsed fractions should keep exactly the digits given, up to the stored precision.

In DmdbTime, both parse paths build a string "0.<digits>" from subStr[3], turn it into a double, multiply by 1000000 and cast to int. Many decimal fractions have no exact binary form, so a product like 0.000249 × 1000000 can land just below 249. The cast then truncates it to 248. The interval parser does the same thing with 10^secPrec in four places, so I'll fix all of them together.

Rounding the double instead would hide the error, but it would also change the intended behaviour of dropping digits past the precision. Parsing the string as a BigDecimal, moving the point right by 6 (or by secPrec) and calling intValue truncates exactly, so ".5" still gives 500000 and extra digits are still dropped. Malformed digits still raise NumberFormatException. Tests should pin down that a TIME(6) value of .000249 reads back as 249000 nanos, that .25 round-trips, and that the interval '4.000249' at precision 6 prints unchanged.